The nickname colouring in the fully open chat room message list still calls the old per-badge colour helpers in MyUtils (VIP, noble and SVIP name colours). The shared MyUtils helpers are being renamed and consolidated across the app, so these calls need to move to the current helpers. The chat room should keep tinting a sender's nickname for valid VIP, noble and SVIP badges exactly as users see it today, and the project should build cleanly against the consolidated utility class.

In onBindViewHolder, the adapter tints holder.nickName from up to three sources, checked in order. A valid VIP with a non-empty VIP URL uses MyUtils.getVipNameColor(vipId). A positive noble id with an icon URL uses getNobleNameColor(nobleId). A positive SVIP level with a URL uses getSVipNameColor(sVipLevel). Each block also shows its icon, loads it through ImageLoader and widens maxWidth. Because the blocks run in sequence, the last one that matches sets the final colour, so SVIP beats noble and noble beats VIP.

The MyUtils API is being reshaped across the codebase. Other call sites are moving to loadImagesFromTemplate, getStringResource, dpToPx and openDefaultPage. This adapter needs to follow: getVipColor for VIP, getLevelColorLight for the noble id and getLevelColorDark for the SVIP level. I am not adding local wrappers or keeping the old names alive, because the other callers are switching to the new names directly and a second naming layer would only drift. The thing I still have to check is that each new helper returns the same colour as the old one for the same input. Noble and SVIP now go through generic level-colour functions, so I need to confirm that the light and dark variants map noble ids and SVIP levels to the palettes the old helpers used, including for out-of-range values.

The only change in this file is which helpers get called. The conditions, the order of the blocks, the icon loading and the maxWidth arithmetic stay the same. A test should pin down the nickname colour for a sender with only VIP, only noble, and only SVIP. It should also cover a sender holding all three, to confirm SVIP still wins. Other MyUtils callers probably need a look too.